Several test classes each repeat the same loop that discards activities started while a screen loads before a test checks the next started activity. StartJobsTest has its own private helper for it. One shared way to do this is wanted, so the tests read alike and stay consistent.

Today StartJobsTest has a private static drain() that loops on AppTestSupport.nextStarted() until it returns null. It calls drain() after opening MainActivity, so the later nextStarted() call sees only the activity the click under test starts. HomeJobsTest, ServiceJobsTest and WalletJobsTest copy the same while loop inline, each with a short comment. The behaviour is correct. The problem is the duplication: four copies of one idea, one of them a helper only its own class can use.

AppTestSupport already wraps nextStarted() around the application shadow's getNextStartedActivity(), so that class is the natural home for a drainStarted() next to it. Every test class can call it. I replace both drain() calls in StartJobsTest and delete the private helper, and I swap the inline loops in the other three tests for the shared call. The drain order relative to tab switching and settle() stays exactly as each test has it now. No new test is needed. The existing assertions on the next started activity, such as the settings and VipInfoActivity ones, still need to pass. That shows nothing left over from loading leaks into them.